The model elements for a point on a circle, a point on a line and point–line distance each carry their own helper that looks up the circle's or the line's current geometry. These helpers duplicate one another and keep their classes' doc comments busy describing them. They should go, leaving each element responsible only for its point.

In MEOnPC, getCircleXY fetches the GeometryAssig from the model, casts the assignment for onPC.getCircle() to CircleAssig and returns its circleValue(), or null when there is none. It is the same shape as getPointXY, and MEOnPL and MEDistPL carry a matching getLineXY. The getPointXY doc comment also points readers to getCircleXY. I'm dropping getCircleXY and trimming that comment so it speaks only of the point, and I'm doing the same for getLineXY in the two line-based elements. I'm removing these rather than moving them to a shared base class, because I'd like no per-element lookups for the circle or line to remain at all.

Any caller of these methods has to change. I don't know who they are yet, so I need to search the project for getCircleXY and getLineXY before building. If any callers still need the circle or line geometry, they probably should read it from the model's geometry assignment themselves. getPointXY stays as it is, including its null return when the point has no assignment, so a test should confirm that null case still holds.